The imagine-tag code, TagSelection included, is formatted inconsistently with the rest of the project. It indents with four spaces and spells every import out separately. We want it in the project's house style, with tab indentation and wildcard imports for packages used several times, so it reads and diffs cleanly. Behaviour must not change.

TagSelection is a small holder class with a private constructor. It holds two static MutableLiveData fields: selectedTags, which starts as an empty ArrayList, and changed, which starts as false. The imagine fragment and TagPopupCallback share these fields. The class uses four-space indentation and separate imports for java.util.ArrayList and java.util.List. The sibling files in the same feature, AIImagineFragment, TagAdapter, TagListAdapter and TagPopupCallback, are being moved to tabs and package wildcards at the same time, so this file should match them.

The work is formatting only. I collapse the two java.util imports into java.util.* and re-indent with tabs. The field types, initial values and the private constructor all stay as they are. Because the wildcard import could in principle clash with another List or ArrayList, I should check that the file still compiles and that nothing else resolves differently. No new test is needed. The existing behaviour around selectedTags starting empty and changed starting false should simply still hold.